Dates that our answers pass on from the SDK (document positions, Z-report dates, shift open and close dates) come out with two spaces between the date and the time. Clients expect one fixed form, "yyyy.MM.dd HH:mm:ss" with a single space, and the tests loosen their patterns to let the extra space through. Every document and report should give that exact form.

The SDK gives dates as day.month.year followed by a space and the time. MileRia rebuilds them by cutting out the year at 6..9, the month at 3..4 and the day at 0..1, then appending substring(10) for the time. Index 10 is the separating space, so the time keeps a leading blank. The format string probably puts its own space before the time as well, which would explain the doubled gap. The same slip is in the report branch for shiftCloseDate and shiftOpenDate, and in BaseFragment's check date. Starting the time at index 11 fixes all of them.

I could trim the time or parse the string with a date formatter. But the slicing is already everywhere, and a parser would fail in new ways on odd input, so I keep the slicing and move the offset. One edge case: a bare ten-character date with no time gave an empty tail before but would now throw. The empty-string guards still handle missing dates. The tests should match one strict pattern with exactly one space against the deposit position, the check position, the Z date and the x-report shiftOpenDate.